Several Compose content lambdas in the conversation and inbox UI use callback types from an `io` package: `ActionCallback`, `Function1` and `Function2`. These are not the Kotlin function interfaces that the Compose runtime and Material components pass around. Examples are the button `onClick` passed to `d1_2.d`, the node factory from `ComposeUiNode.Companion.b`, and the `Function2` these classes implement. `RecoveryCodeContentLambda` and its siblings should use the standard Kotlin function types throughout, so they type-check and interoperate with the Compose APIs they call without mismatched or foreign interfaces.

Right now `RecoveryCodeContentLambda` imports `io.ActionCallback`, `io.Function1` and `io.Function2`. It implements that `Function2`. Its kind‑1 constructor takes the button action as an `ActionCallback`. In `invoke` it casts the stored fields to `ActionCallback`: in kind 0 it casts `provider`, `labels` and `resources`, and in kind 1 it casts `provider`. It also types `ComposeUiNode.Companion.b` as `ActionCallback<ComposeUiNode>` and casts `rowActionDispatcher` to `ActionCallback` before handing it to `d1_2.d`. What these `io` types are is unclear. They do not match the zero-, one- and two-argument Kotlin function interfaces that the Compose side works with, so every one of these assignments and casts sits at a type boundary that should not exist.

The cause is the same at each site. A zero-argument callback is named `ActionCallback` where Kotlin code expects `kotlin.jvm.functions.Function0`, and the arity-one and arity-two types come from the wrong package. The fix is to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and replace every `ActionCallback` with `Function0`. That covers the constructor parameter, the local casts, the generic `Function0<ComposeUiNode>` for the node factory, and the cast passed to `d1_2.d`. I could wrap or adapt between the two interfaces at each call site, but that would add objects and leave two parallel callback vocabularies. The `io` types exist only to stand for these Kotlin types, so a direct substitution is simpler and keeps the casts honest.

Behaviour should not change. The kind switch, the `changedBits` use in `ResourceLabelLambda`, the paired `composer2.v()` calls, and the invalid-applier path with `throw null` keep their logic; only the declared types move. One edge I want to watch is kind 0. There `labels` and `resources` are cast to a callback even though their field names suggest otherwise. Those casts stay as they are, just retyped to `Function0`, so whatever the kind‑0 constructor stores there must actually be a Kotlin `Function0`. Otherwise the cast fails at runtime. `Function3` is referenced for `labels`, and I need to check where it resolves from, so that it is also the Kotlin type.

This cannot be done in one file. The same `io` imports and `ActionCallback` casts appear in `ConnectComposeLambda`, `SettingsIconContent`, `AttachmentPreviewLambda`, `ToggleRowContent2` and probably more. Any caller that constructs these lambdas with an `ActionCallback` must now pass a `Function0`. The objects being cast, such as the remembered `q0_2` and `k_2` instances and `ContactsPermissionAction`, probably need to implement the Kotlin interfaces for the casts to hold. Once nothing references the `io` types, I should search for remaining uses before deciding whether they can go.

For testing, a compile of the module is the first gate, since mismatched function types show up there. Beyond that, a Compose UI test should render the kind‑1 recovery-code content and click both buttons. It should check that the provided `Function0` runs for the first button and that the second button's label comes from `changedBits`. A similar click test on one of the sibling lambdas would confirm the retyped callbacks still dispatch.